A few cases in SupplierFactory read static fields they never use, ColorShowView.L in case 15 and CutOutBackgroundFragment.REQUEST_CODE in case 24. These reads tie the supplier to classes it doesn't need and keep the file from compiling cleanly. The suppliers should return exactly the same values, without those dependencies.

In SupplierFactory, case 15 puts ColorShowView.L into a local DefaultRoundWidth and then returns DimensionUtil.dpToPx(6.0f) without using it. Case 24 does the same with CutOutBackgroundFragment.REQUEST_CODE before it builds and returns a new FragmentTrackHelper. Neither local is read, so these lines are only references to static members. Related files are moving ColorShowView and reshaping its companion, which probably leaves those members unreachable, and that breaks the build. The fix is to drop both dead locals. I don't want to redirect them to the new ColorShowView location or add a constant, because nothing uses the values. The returned values stay exactly the same.

The same pattern has already been cleared from the sibling dispatchers: ColorShowView.DEFAULT_SIZE in AdjustDispatchAction and PermissionGuideActivity.requestCode in ActivityClickListener. A test should check that cases 15 and 24 still return dpToPx(6.0f) and a FragmentTrackHelper.